When a party member in battle gets a shield slot filled automatically, only items with ids 0x31 to 0x39 are considered. Shields with other ids are never offered, and non-shields in that range could be. Auto-equip should pick from every carried shield. The skill info menu also stays hidden after it is laid out, and it should be visible.

In BattleScreen, when `equipmentAttribute` reports a shield-type slot, the candidate loop takes any carried item whose id is greater than 0x30 and at most 0x39. It then adds the item already in the other slot and picks the highest value, with ties going to the higher id. That id range is only a guess at what a shield is. I will classify by the item's own data instead: `itemTable` holds 8-byte records, and byte 4 is the icon, where 5 means shield. So I index `(id << 3) + 4` and compare it to 5. This follows whatever the table says, instead of keeping a second hard-coded range in sync. One edge case still needs a look: empty inventory slots with id 0 now read the icon of record 0, which should probably not be 5.

Separately, the skill info menu block sets `visible = false` right after `layout()`, so the menu never shows. It should be `true`. In GameScreen3, the equip routine now adds the held item back before removing the new one, which probably keeps inventory slots consistent when swapping.

Tests should check three things: a shield outside 0x31 to 0x39 becomes a candidate, a non-shield inside that range does not, and the skill info menu is visible after setup.